The int parameter still builds on the older core's model base class, copier and property-handle types, while the rest of the model in its package, including the IntValue interface, now expects the package's own model object. The parameter should fit that model: record changes for undo, notify value and offset listeners with change events, and make snapshots and copies that are independent parameters of the same type.

Right now AbstractIntParameter imports ModelObject, Copier and PropertyHandle from com.drarovan.ramona.core. snapshot() copies itself through a Copier. getPrimaryHandle() and getSecondaryHandle() return a PropertyHandle built from this object and the value or offset property of getValueType(). IntValue now declares copyAsDevice() as returning the ModelObject from the parameter's own package, so the class has to extend that one. Once the core import is dropped, the simple name resolves to the local class. I'm switching the copy in snapshot() to the core's ObjectCopier. The comment says copyAsDevice, copyAsParameter and clone all return this copy, so they follow without further edits. The two handle getters should return the same (source, property) event type that listeners receive, rather than a separate handle class. The Guard.check(isAccessible()) assertions stay as they are.

The properties come from IntValueType.INSTANCE through getValueType(). The test I plan pins this down. Setting value or offset to their current value (0 at the start) should record nothing and notify no one. Real changes should reach the undo manager, the onValueChanged and onOffsetChanged hooks, and the listeners in that order, and each event should carry the right source, property and old and new values. After removeValueListener, setting the value again should add only the hook's entry. dispose() should leave the parameter disposed and not accessible. snapshot, copyAsDevice, copyAsParameter and clone should each return a distinct model that keeps the value and offset.